The web detail screen opened for the usage guide (from the main screen's right-hand entry) shows a blank or default title bar, because no title is passed in. It should read "使用教程" so users know which page they are on.

DetailUrlActivity loads the page from the "Url" extra and returns the "title" extra from getContentTitle(). When that extra is missing, title is null, and the title bar keeps whatever default text it has. The usage guide opened from right_linearLayout on the main screen is probably the only caller that sends no title, which is why the guide opens untitled. I could add a title extra at that call site. But falling back inside getContentTitle() to the existing string R.string.view_main_right_course_value covers every caller that omits the extra, without touching the launcher. I should update the class comment to say this.

One edge case: a caller that passes an empty string still gets an empty title, since the check is only for null. In the guide test I'll assert that body_title reads "使用教程" next to the existing assertion on the loaded URL.